LoggingService declares its log upload with unreadable type names for the part, the async wrapper and the response. That makes the API hard to read and to call. It should read as a plain Retrofit/RxJava/OkHttp interface, matching the readable types other services and repositories are moving to, with no change in behaviour.

Today sendLogs on LoggingService is a multipart POST to "system/app/logs". It takes one prebuilt part typed as c0_2.c_2 and returns p_2<x_2<BaseResponse>>. SystemRepository builds that part as multipart field "file1" around a counting request body over the zipped logs. It then passes the result through mapResponse. The repository, ProfileRepository and GorodService are all being moved to Single, Response, MultipartBody and friends. GorodService already imports okhttp3.MultipartBody directly. If this interface keeps the opaque kr/m00/y30 types, the call site in SystemRepository will no longer line up with it.

So I am swapping the three imports and the signature to MultipartBody.Part and Single<Response<BaseResponse>>. The endpoint path and the odd annotation names (l_2, o_2, q_2) stay as they are, since what they are is unclear and renaming them is out of scope. The only thing to check is that it compiles against the repository's mapResponse call. A test could pin down that sendLogs still posts one "file1" part to system/app/logs.